Login error handling still relies on the app's own callback interface and error logger, while the rest of the app is moving to RxJava consumers and the framework's shared error processing. LoginErrorHandler needs to fit that shared setup, so that debug-mode login errors go through the common error path.

LoginErrorHandler currently implements the app's own Consumer2<Throwable> plus ConfirmCallback. When the failure is not one of the specially handled cases, such as the busy database tip, it calls ErrorLogger.log(e) in debug mode. Otherwise it logs "用户登录错误" through LoginUninstallTips.logger. Neighbouring handlers, ActionDispatcher and BackupErrorHandler, are switching to io.reactivex.functions.Consumer and me.jzn.framework.utils.ErrorUtil.processError. If this class stays on Consumer2, it won't plug into whatever subscribe call now expects an Rx Consumer.

I'll swap the interface to Consumer<Throwable> and keep the generic parameter, so the accept signature stays typed. Rx Consumer.accept declares throws Exception, and an implementation may declare fewer exceptions, so the existing method body should still compile. The debug branch becomes ErrorUtil.processError(e). The release branch and the special-case tips stay the same. Callers that pass this handler where Consumer2 was expected still need a look. A test should check that a debug-mode failure reaches ErrorUtil and that release mode still logs through the logger.